The options-menu handler in the audio player activity is hard to read because its local variables have meaningless names. The flag that records whether a menu item was consumed is called `b`, and the text assembled for the share action is called `string`. Anyone changing the menu logic has to work out what each one holds. I want these locals to have names that say what they mean, so the handler reads clearly. What the menu does must not change at all: no return values, no share text, no side effects.

`onOptionsItemSelected` switches on the menu item id. Each branch does its work and sets a boolean, and the method ends by returning that boolean or falling back to `super.onOptionsItemSelected(menuItem)`. The boolean is named `b`, which says nothing. Its real role is to say whether this activity handled the item, and that is what decides if the superclass gets a turn. The share branch has the same problem. It builds its text in a local named `string`, which only restates the type.

In the share branch, `string` starts empty. If the audio service has a track, it gets the "listening to" text for the now-playing title, but only when that title is non-empty and is not the `no_track` placeholder. If the current item is remote, the item's URI is appended, with a space first when text already exists. Without a track, the text comes from `describeItem` for the playlist's current item, if there is one. `shareText` then falls back to the app name when the text is still empty. With a name like `string`, it is easy to lose track of which value is the built text and which is the final text.

I'm renaming `b` to `handled` because that matches the method's contract: true means consumed, false means let the parent try. I'm renaming `string` to `description` because it holds a description of what is playing, and the comment above it already speaks of describing the current item. I'm keeping `shareText` separate from `description` so the fallback step stays visible. I considered restructuring instead, with early returns from each case or the share logic pulled into a helper. Either would change the method's shape and make review harder. A pure rename can be checked at a glance.

Every assignment to the flag has to move together. That covers the goto-current-track, refresh and stop cases and the three repeat-mode cases, both the true path when a playlist exists and the false path when it is null. It also covers the two shuffle cases, which currently set the flag to false after calling `setShuffleMode`, plus the default case and the final return expression. I'm keeping every true or false value exactly as it is. Whether any particular case should report differently is a separate question, and it should not be hidden inside a rename.

The variable is declared without an initializer and assigned in every branch. Java's definite-assignment check will therefore flag any spot I miss, so a missed rename cannot slip through silently. The share branch is the same: each read and write of `description` sits inside that one case block, including the length checks, the space and URI appends, and the ternary that produces `shareText`. Nothing outside this method refers to these locals, so no other code needs to change.

This change adds no behaviour to test. A regression test would still be worth having, to confirm the rename changed nothing. It would call `onOptionsItemSelected` for each item id and assert the returned value. For the repeat modes it would do this both with and without a playlist. It would also capture the share intent and check its text in three situations: the now-playing title with a remote URI, a local playlist item, and the empty-text case that falls back to the app name.